The event data carries its date patterns in ICU form, such as "cccc" for the weekday, but our date helper formats them with the JDK's SimpleDateFormat, which may not honour every ICU letter. Dates should parse and render as the data intends. The redundant `format` alias of `formatRange` should also go.

Right now DateFormatter builds its parsers and formatters with java.text.SimpleDateFormat. The patterns it receives come from the event data and are written in ICU syntax, with letters like "cccc" for a standalone weekday. The JDK class may not handle every ICU letter the same way, so such patterns can format wrongly or fail. Switching the import to android.icu.text.SimpleDateFormat fixes this in one place; I would rather not rewrite every pattern or translate letters by hand. The ICU class still throws java.text.ParseException, so that import and the catch blocks stay. I'll note the ICU pattern syntax in the class comment.

android.icu is only available from API 24, so I still need to check the module's minSdk. Separately, the `format` method only forwards to `formatRange`. I'm dropping it and pointing the header code in AbsDrawerActivity at `formatRange`; any other callers still need a look. A test should pin down that a "cccc" pattern yields the full weekday name, and that `formatRange` still produces output like "Mar 10 – 12, 2026".